The download test finds page 1's PDF URL by first asking the stub server for the Bern edition list and taking its first entry, then asking for that edition's pages. That ties a download test to the editions listing and its parsing. It should get the edition's pages directly from the known region and date, so it only fails for download reasons.

Right now pdfUrl() in DownloadFileInteractorTest makes two calls against the stub server. It requests action=editions for regionId bern with endDate 2024-03-01, parses the response as LightEditionsPage, takes editions[0].editionId, and only then requests action=pages for that id. The pages response is parsed as PagesModel, and the HIGHRES element of the first doc gives the URL. The first round trip exists only to learn an id the stub server could compute itself. If the editions endpoint, its paging or LightEditionsPage change, this download test breaks for reasons that have nothing to do with downloading.

I'll have the test build the id with EditionsServer.editionId("bern", "2024-03-01") and make the single pages request. That drops the LightEditionsPage import and the local get helper. I still need to check that EditionsServer offers that helper and that it returns the same edition the list put first. If the list starts from the newest edition on or before the end date, the two should match, but that needs a look. The existing assertions on the downloaded PDF then pin down that the URL still resolves.